In SubmitOddNumberActivity, the local variable that holds the current freight selection is named `selectId`, yet it holds the displayed freight name, not an id. The name misleads readers about what is passed to the express list screen. It should be renamed to say what it holds, with no change in behaviour.

When the user opens the express list, the click handler reads `tvSelectFreight`'s text. If the text equals the placeholder "请选择", it passes null. Otherwise it passes the text itself to `Navigator.openSelectExpressList`. The comment above already says this text is the freight name set in `onActivityResult`. So the variable name `selectId` contradicts both the comment and the value. Someone reading it could assume the receiving screen matches on an id and "fix" it wrongly. Renaming it to `selectedName` makes the name match the value.

I am not changing what is passed. Switching to a real id would mean changing the signature of `openSelectExpressList` and how the list screen finds the selected entry, and this task does not need that. Whether the list screen itself names its parameter as an id probably deserves a look later. The variable is only used within this handler, so nothing else in the file has to change. No test is needed beyond confirming that the placeholder still yields null and a chosen name is still forwarded unchanged.